Several JMX-reading spots across the monitoring providers cast the same value twice, such as a double ObjectName[] cast on getAttribute results, or cast a value to a type it already has. These casts add noise and trip static-analysis warnings. Remove them without changing what the code does.

In updateMBeanServerMap the loop reads the "JavaVMs" attribute of each server MBean and wraps the getAttribute result in two ObjectName[] casts, one nested inside the other. The inner cast already gives the needed type, so the outer one does nothing. It is just clutter, and linters flag it as a redundant cast. I keep a single (ObjectName[]) cast. getAttribute returns Object, so that one cast is still required. Dropping every cast would not compile.

The same pattern shows up in other providers: doubled array casts, (String) on getKeyProperty results, which are already String, and a needless MBeanServerConnection cast on a return. I clean those up the same way. Nothing changes at runtime. A null attribute still casts fine, and a wrong type still throws ClassCastException at the one cast that is left. The existing tests should pass unchanged, and compilation is the main check.